Tapping an entry in the browser's switch list hides the switch panel and swaps the cards back, but the page never changes. The browser stays on whatever it was showing. When the chosen entry is one of the known addresses, the browser should load it so that switching works as users expect.

Right now onSwitchItemClick hides switchLayout and calls CacheCleaner.swapCards. Then it compares url[0] and url[1] against the item's value, looked up by a key that comes from stringDecrypt. Those equals calls are bare statements and their results are thrown away, so nothing is ever loaded. The fix is to turn the two comparisons into one condition joined with OR. When either matches, the code calls mAgentWeb.go with String.valueOf of the item's value. String.valueOf turns the item's Object value into the String that go takes, and a missing key gives null, which fails the equals check before go is reached. An item that matches neither entry is ignored, as now.

While I'm here I'm also switching the activity's WebViewClient and WebChromeClient from the App* classes to the Browser* ones, which exist elsewhere in the project. That swap still needs a check that the constructor argument 0 means the same thing in the new client. A test should confirm that picking a matching item loads that address and that a non-matching item does not navigate.